Saving a linear programming problem can fail silently. If the file cannot be created or a write fails, the error is only printed to the log. The user is told nothing, and a truncated file can be left behind. That file later loads as a corrupt problem. A failed save should tell the user and leave no partial file.

Today the save sequence in SaveDatas opens the file with openFileOutput inside the try block. It then writes the problem's fields one after another. Both catch blocks only call printStackTrace. On an IOException partway through, the stream is never closed and the half-written file stays under nameFile. The loader's readString probably can't cope with that: it loops until it sees '_', so a file cut short can make it spin on -1. That is why the loader also needs to stop at end of file. OverwriteFile has the same write-and-catch pattern and needs the same treatment.

I'll declare output before the try, initialised to null, so the catch can reach it. In the IOException case I close it in its own try, delete nameFile with deleteFile, and show a Toast with R.string.error_save. The string resource has to exist. FileNotFoundException means nothing was created, so only the Toast is needed there. Output is non-null in the IOException branch only if openFileOutput succeeded, which holds because its failure is the FileNotFoundException case. A test should force a write failure, then check that no file remains and the message appears.